The entrance-paper solutions list for a book's subject only shows the first page of papers. Anything past the first batch, such as older papers, can never be reached. Scrolling to the end of the list should load the next page so every paper becomes available.

Today MCQSolutionListFragment always fetches with pageNumber 1, and nothing ever moves it forward. The onScrolled listener does nothing, so older papers on later pages never arrive. I want onScrolled to notice when the last visible item is the last one in the layout manager. At that point it should bump pageNumber and ask EntranceFetcher for that page. Two guards are needed. A loading flag stops the many scroll callbacks that fire while a request is in flight from sending repeats. A lastPage flag, set once a page comes back empty, stops it from asking again after that. The fetch callback clears loading. The existing comment says nothing in this class moves the page past 1, and the refresh path probably needs to clear lastPage too, which I still need to check.

The test has to cover the second page. In entrancePaperSolutionOpensTheSolutionOfTheBooksSubject, I wait until at least 10 rows have loaded and then scroll to row 9 to reach the end. Then I wait until the count is exactly 11 and check that the 11th row is "Joint Entrance 2021". After that, the existing check on row 1 and the tap still apply.